The profile screen's activity and its Dagger modules carry a Compose compiler-internal stability annotation, along with imports of it and of Kotlin types that need no import. These are not hand-written source and only add noise. They should be cleaned out without changing behaviour.

MyProfileActivity is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. It also imports kotlin.jvm.JvmStatic, which it probably does not need. The Compose compiler plugin emits that annotation itself as internal metadata. It does not belong in source, and this activity is an MVP activity, not a composable. GetProfileModule and MyProfileModule carry the same annotation. NotificationsIntentsFactory imports kotlin.Pair, which is always available without an import. The cleanest fix is to delete the annotation and these imports, not to suppress lint warnings about them.

Nothing at runtime depends on the annotation. I still need to check that JvmStatic is not used anywhere in the activity. If it is, the import can still go, since kotlin.jvm is imported by default on the JVM. I also need to confirm that the Dagger module annotations and the includes lists stay as they are. There is no behaviour to test here. A compile and a run of the existing injection graph are enough to confirm the profile screen still builds and injects.